Robolectric tests leave their activities open when they finish. Timers on those screens, such as home notices, order refreshes and code countdowns, keep ticking into the next test's start and disturb it. Each test should end with every open screen closed, so that no timer outlives its test.

The tests start activities through Robolectric and never finish them. Each screen's timers therefore stay registered, and when the next test runs the looper they can fire against shared state. The app already keeps every open activity in the static `activityStack` of `hzy.app.networklibrary.util.AppManager`. That stack is the one complete list of what a test left open, even for screens reached through intents rather than built directly by the test. I read it reflectively because the field is private. I take it as a `java.util.Stack`, which I still need to confirm.

I want a JUnit `ExternalResource` in `AppHost` whose `after()` copies the stack to a list and walks it newest-first. For each activity it drives pause, stop and destroy with `ActivityController.of`. Copying matters because destroy probably removes entries from the stack while I iterate. Each screen's pause, stop and destroy sit together in `runCatching`, so one screen that is already stopped, or that throws on teardown, does not stop the rest from closing. Every test class, including ChatTest, HomeTest, OrderingTest and AccountJobsTest, then declares the rule as `leave`. Classes that lack the `org.junit.Rule` import need it added. A test should pin down that after a test class that opens a timed screen, the next test's first looper run triggers no timer callback from the earlier screen.